Every test that extends the shared SDK test base walks the whole compiled classes directory before it runs. It loads every class and inspects every static field just to reset a few singletons and click clocks. This repeated filesystem scan and reflection slows the test suite more and more as the SDK grows. Test setup should still leave every SDK singleton cleared and every click clock reset to -1 before each test, but the expensive discovery should happen only once per test run rather than once per test.

Right now resetSdk, annotated @Before, calls Files.walk on target/classes and turns each .class path into a class name. It loads each class with Class.forName without initializing it, then looks at every declared field. For each static, non-final field it calls setAccessible. If the name is in SINGLETONS it sets the field to null, and if it is sLastClickTime or sRequestCode it sets it to -1L or -1 depending on whether the type is long. All of this repeats for every test method, even though the set of matching fields cannot change during a run. The walk and the reflection are the costly part. The writes themselves are cheap.

I will split discovery from reset. A private static list holds the fields that match, and it is filled the first time through a helper that takes the class loader. The filter moves into discovery. A field is kept only if it is static, not final, and either in SINGLETONS or named as one of the two clock fields. setAccessible is then called once per kept field, not on every static field. resetSdk then just loops over the cached list. It nulls the singletons and sets -1 on everything else. The else branch is fine because discovery only keeps those two names apart from the singletons. I cache Field objects rather than class names so the reload is skipped too. The list is static, so it probably lives as long as the test JVM, or as long as the class loader that loads the base class.

One thing to check is Robolectric's class loaders. If test classes can be loaded by different sandbox loaders, cached fields from one loader would write to the wrong copy of the class. I need to confirm that the loader seen on the first call matches the one later tests use. A test should show that after a singleton is set in one test, the next test sees it as null, and that the clock fields read -1 at the start of each test.